The location and BLE background threads are meant to run at high priority so they respond quickly, but in practice they are scheduled as low-priority work. Location updates and BLE scanning should run at foreground priority so that proximity detection is not delayed.

In `start`, `mGeolocationThread` is created with `HandlerThread.MAX_PRIORITY`, and the BLE thread in `TitaniumBle` is created with `Thread.MAX_PRIORITY`. Both are Java `Thread` priority constants. The `HandlerThread` constructor, however, reads its priority argument on the Linux nice scale that `Process.setThreadPriority` uses, where larger numbers mean less CPU. So the value that was meant as "maximum" is applied as a nice value and lowers the thread's priority. That is probably why location and BLE callbacks lag under load.

The fix is to pass a `Process` priority constant. I'm choosing `Process.THREAD_PRIORITY_FOREGROUND`, which raises priority to match foreground work without reaching the audio or display levels, which would be excessive for this work. Both thread constructions need the same correction, along with the `android.os.Process` import.

A test should start each service and assert that `Process.getThreadPriority(thread.getThreadId())` equals `THREAD_PRIORITY_FOREGROUND`.